Storage and other runtime-permission checks route through a project-local helper, PermissionRequester, that duplicates what AndroidX already provides. Callers such as the clip list screen, alert details and LyricHelper should use the standard AndroidX permission APIs directly, with the same prompt and "don't ask again" behaviour.

Right now ClipListActivity handles a WRITE_EXTERNAL_STORAGE denial by calling PermissionRequester.shouldShowRationale. If that returns false, it treats the denial as blocked and shows the camera_permission_message_storage_block text pointing to app settings. AlertsDetailFragment uses the same call to compute doNotAskButtonChecked, and LyricHelper calls PermissionRequester.requestPermissions with request code 109. Judging by its name and how it is called, the helper is probably a thin pass-through to the AndroidX calls. Replacing it with ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions removes a redundant layer rather than adding another. I still need to confirm the helper does nothing extra, such as an API-level guard, before I swap it.

In each caller the import changes from app.adapter.PermissionRequester to androidx.core.app.ActivityCompat. The arguments stay as they are: the activity or parent, the permission string, and code 109. The other callers of the helper need the same treatment. After that the helper can probably be deleted, but only after a search shows nothing else references it. A test should check two things. A denial while a rationale is still due shows nothing. A denial with no rationale due shows the settings message. The request should still arrive with code 109.